Magic strings are scattered through the app. The log tag "MainActivity" is typed by hand in the main activity and in nearly every utility class, including the path, HTTP, pay, share, OBB and Bugly helpers. The two local-storage keys for the Egret cache-clearing logic are written out in more than one place. The buried-point type codes, such as "10000" to "10003" and "0" to "5", are bare literals on both the sending side and the receiving side. One typo would silently break logging filters, cache clearing, or event reporting. Each of these values should be defined once and used everywhere, with unchanged behaviour.

Right now `BaseMainActivity` declares its `TAG` as the literal "MainActivity". Many utility classes in the base package ignore that field and pass the same literal straight to `Log.d` and `Log.e`. `MainActivity` does the same in its buried-point switch. None of this is wrong today, but the tag only stays consistent by coincidence. Anyone who wants to change it, or filter logcat on it, has to hunt down every copy.

The storage keys carry more risk. `isCleanEgretCache` reads "app_build_version_code_cache" and "sing_clean_egret_cache", then writes both back. Separately, the `getCleanAppCacheData` callback writes "sing_clean_egret_cache" as true. If one of those spellings drifts, the interface-triggered clear stops working, and nothing fails loudly. The buried-point codes have the same weakness. `BaseMainActivity` stamps "10002" for create role, "10001" for level up, "10003" for entering the game and "10000" for a successful payment. `MainActivity` then switches on "0", "2", "3", "4", "5", "10000" and "10001". Sender and receiver agree only because someone typed the same digits twice.

I want one shared constant holder in the base package for the log tag and the storage keys. Every utility can import from that package, so this is the natural home. The type codes belong next to the data they describe, as named constants grouped under `BuriedPointData`. Then reading `buriedType = PaySuccess` tells the reader what the event is, which the digits do not.

An alternative is to make the utilities reuse the activity's `TAG` field. That doesn't work, because it is an instance field of an activity and static helpers have no activity instance to read it from. An enum type for the codes would also fail, because `buriedType` is a String parsed from JSON and switched on as a String. The codes have to stay String constants.

Several edge cases follow from that choice. The case labels in `MainActivity` need compile-time constants, so the type codes must be `static final String` fields initialised with literals, not computed values. The storage key values must stay byte-for-byte identical. Otherwise a stored build code and the clean flag from before an upgrade would no longer be read, and one cache clear would be missed or added. The tag's value should probably stay "MainActivity" so existing log filters keep matching. `MainActivity` can use the inherited `TAG`, assuming it still reaches `BaseMainActivity` through its parent chain; that needs a quick look. The switch behaviour itself does not change. A null type still throws, unknown types are still ignored, and only the newbie-complete case sends the AdBrix event. Each utility file needs the new import.

A test should pin each new constant to its old literal, so the wire and storage values cannot drift. It should also check that `isCleanEgretCache` sets the clean flag back to false, stores the current build code under the same keys, and returns false on a second call in the same start. Finally, it should check that a payload stamped with the pay-success type still reaches the matching branch of the `MainActivity` switch.